The date-formatting helpers for published and updated timestamps are plain top-level functions that take the date as their first argument. Call sites in article, opener and video components read awkwardly and are inconsistent with how other date utilities are used. They should be called directly on the date value, with formatted output exactly as it is today.

Today getFormattedPublishedString takes the published date as its first argument plus an isUpdated parameter, and getFormattedUpdatedString takes the updated date. In SimpleArticleInformation and TabletColumnArticleInformation both are called with the date passed in, guarded by showDates, a non-null published, and for the updated label article.showDateUpdated with a non-null updated. I want these to read as extensions on the date type, so the receiver becomes the date and isUpdated stays a named argument. Both helpers are probably defined together in some shared utility, and I need to turn them into extensions there; I'm not keeping the old free-function overloads beside them, because two ways to call the same thing would just spread the inconsistency.

Every caller has to move at once: the opener information component, the video strip metadata (both its updatedAt and its publishDate fallback), and any other use the project has. The null guards and the let blocks at the call sites stay as they are, so null behaviour does not change. This is only a change in call style, and formatting must stay byte-for-byte the same. A unit test should pin the output for a published date with and without an updated value, and for the updated string.